The encrypted file cache reaches the shared JSON configuration through PageResponseParser.getJson(). That accessor no longer matches how the parser exposes its configured Json instance, so the cache read and write paths need to use the parser's current form. Cached objects must keep the same serializer settings as page responses, so stored files stay readable.

In SecureFileStorage, the read path reads the IV from the file and wraps the stream in a cipher stream and an ObjectInputStream. It then decodes with PageResponseParser.getJson().decodeFromStream(serializer(kType), ...). The write path writes the IV, wraps the output the same way, and encodes through PageResponseParser.getJson().encodeToStream. The parser now appears to expose its Json as a property, json, rather than through a getter call. Related files are moving to the same style, with extension-style helpers and renamed binding methods. So I switch both call sites to PageResponseParser.json.

I keep the same Json instance and do not build a local Json here. A separate configuration could drift from the one used for page responses, and then files written earlier might no longer decode. In that case the catch block would log the warning and delete the key, silently dropping cached data. Nothing else in this file needs changing; the cipher, IV and sync handling stay as they are. A test should write an object through the storage, read it back, and check the values are equal. That confirms both paths still use one compatible serializer configuration.